The photo edit screen still calls the Dexter permission library through short, unreadable names: `Dexter.b(...)` to request a permission and `token.a()` to continue after a rationale. These do not match the library's public API that other parts of the app are moving to. The screen should request the storage and camera permissions through Dexter's real, documented methods, with the same behaviour as today.

In `PhotoEditActivity`, two actions ask for permissions before starting an intent. The gallery pick asks for WRITE_EXTERNAL_STORAGE before firing ACTION_PICK, and the camera capture asks for CAMERA before firing ACTION_IMAGE_CAPTURE. Both return early when `ActivityManager.isUserAMonkey()` is true. Each uses an anonymous `PermissionListener` and calls `Dexter.b(...)`. In the rationale callback it calls `token.a()`. The listener methods already have readable names, `onPermissionGranted` and `onPermissionRationaleShouldBeShown`, so only the entry call and the token call are still opaque. I'm mapping `Dexter.b` to `Dexter.checkPermission(listener, permission)` and `token.a()` to `PermissionToken.continuePermissionRequest()`. That is the same mapping being applied in `CacheUtils`, `PhotoGallery` and `RecmdAddressBookFriendActivity`, so the whole app uses one API surface.

The argument order, listener first and permission second, stays the same. The granted and denied bodies are left alone. Imports probably already cover `PermissionListener`, `PermissionToken` and friends, since those names appear unqualified, but I still need to check the imports at the top of the file. A test should pin down three things: granting each permission starts the matching intent, and a rationale continues the request instead of cancelling it.